The app host ignores the launch mode that the manifest declares for each screen. Starting a singleTask screen that is already open pushes a second copy instead of bringing the existing one back to the top and closing the screens above it. A singleTop screen that is already on top also gets stacked again. Screens that rely on onNewIntent never receive it, so navigation behaves differently from a real device.

Today, when an intent targets a screen class, the host resolves the class and handles only FLAG_ACTIVITY_CLEAR_TOP, finishing entries from the top down until it meets the same class. Otherwise it probably creates a fresh instance. The manifest's launchMode is never consulted. I plan to read it through app.getPackageManager().getActivityInfo(intent.getComponent(), 0) and then scan the stack from the top for the topmost entry whose activity class equals cls. For LAUNCH_SINGLE_TASK, any match counts. For LAUNCH_SINGLE_TOP, the match counts only when it is the top entry. On a match I finish every entry above it, which is none in the singleTop case, deliver the intent through the entry's newIntent, and return before the CLEAR_TOP and creation paths run. Placing the check ahead of CLEAR_TOP keeps that flag's handling unchanged for standard screens.

getActivityInfo throws PackageManager.NameNotFoundException, so the existing catch has to take it alongside ClassNotFoundException and report the same "no such screen" message. Tests should pin down four cases. A singleTask screen buried under others returns to the top with those others finished and onNewIntent called. A singleTop screen on top receives onNewIntent with no new instance. A singleTop screen that is not on top gets a new instance. A standard screen still stacks as before.